The match module's UI classes fail to build because they reference resources as R$color, R$dimen, R$drawable and R$id. In Java source these resolve as standalone top-level classes, and the module's generated resource class probably does not provide them. This affects the vote dashboard drawable and several adapters, view holders, drawables and views. These references should resolve the normal way, through the module's R class and its nested resource types, so the module compiles again. The colours, sizes, drawables and view ids each class reads must stay exactly the same.

VoteDashboardDrawable's constructor reads four colours (team_home, match_voting_draw, team_guest, text_black), a text size, the ic_check_mark drawable and three pixel offsets. Each lookup goes through an import such as ru.pelrorex.modules.match.R$color. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level class literally named R$color. The generated R class probably nests these as R.color, R.dimen and R.drawable, so none of these imports resolve. Why the code is written this way is unclear. Either way it does not match how generated resources are referenced.

The simplest fix is to import ru.pelrorex.modules.match.R once and qualify each lookup as R.color.x, R.dimen.x or R.drawable.x. I could import the nested classes individually instead, but that would leave call sites reading color.team_home, which is less conventional and easy to confuse with other symbols. I keep every resource name identical, so the drawable reads the same values as before. The same pattern, including R$id in BaseMatchViewHolder, appears in TeamCalendarAdapter, TimerOptionMenuView, TournamentStatAdapter, TeamStatAdapter and VideoNumberDrawable, and other files probably need it too. I should search the whole module for remaining "R$" references rather than trust a partial list.

The main proof is a clean compile of the module. After that, a small instrumented or Robolectric test could build a VoteDashboardDrawable from a real context and check that the check-mark drawable is non-null and that the home, draw and guest colours match the named colour resources. That would confirm each resource id points where it did before.